The Foreman decision log is drawn on a plain background colour, while the rule screens next to it sit on a gradient. The log should sit on that same gradient so both panes look alike, and it must keep recomposing correctly when its state or callbacks change.

Today ForemanPanel wraps ForemanScreenContent in a Column with colors.background. I plan to move the log onto a RuleScreens composable that puts ForemanScreenContent inside Backgrounds.GradientBox with the rule screens' gradient stops. When its restart group ends, that composable registers a ComposeContentLambda2 of kind 16, and that lambda calls RuleScreens.e. So kind 16 has to carry the RuleScreenState, ApprovalRowState and Modifier through to RuleScreens.e.

I am putting the case 16 handler in the part of the switch that already holds case 17. The copy in this file, which sits just before case 19, then has to go. Keeping both would probably give a duplicate case label or leave two places dispatching the same kind. This part's other cases, for example the ComputerListKt.d call and case 19, stay as they are.

A test should show that a recompose of the log after a state change goes back through kind 16 and redraws over the gradient. On a skip, the caller's modifier should be passed back to the restart lambda.